The timer list's drag-to-reorder wiring is tangled. The row adapter and its view holder depend on listener and holder interfaces nested inside one helper class. Other code still refers to unreadable framework names and to a TimerAdapter type instead of the real adapter. I want the touch and drag contracts to stand on their own, with every user pointing at them and at the real adapter. Then reordering rows can be read, compiled and maintained.

Today AlarmAdapterHelper implements DragSortHelper.ItemTouchListener. It takes a DragSortHelper.ItemStateListener in its constructor and keeps it as dragListener, and its AlarmViewHolder implements DragSortHelper.TouchViewHolder. TimerFragment builds a TimerAdapter instead and wires it through a c.x.e.t helper with an unclear name. So the pieces that make up one drag feature are scattered and partly unreadable. I am moving the three contracts into their own package, app.touch, as ItemTouchListener, ItemStateListener and TouchViewHolder. The adapter then imports them directly. This keeps the adapter's public shape the same apart from the interface types: same constructor arguments, same dragListener field, same holder plus a helper field. The other option is to keep them nested in DragSortHelper, but that keeps every caller tied to that class just to name an interface.

TouchCallback in app.touch takes over as the ItemTouchHelper callback. It allows only up and down drags with no swipe flags, routes onMove to onItemMove, and calls onItemSelected on TouchViewHolder instances when a drag starts. I am also giving AlarmViewHolder a helper field that points back to its outer adapter. TimerFragment, NumpadFragment and CancelClickListener need their types updated to match. One thing to watch: NumpadFragment's onSwipeStateChanged still throws. A test should check that dragging one row over another calls onItemMove with both adapter positions and that the rows reorder.